The parameter names in FontDownloadTask (aVoid, integer, aobj) are opaque. aVoid even suggests an unused Void array when it actually holds DownloadTask objects. Rename them so they describe what they contain, keeping behavior exactly the same and making the task easier to read and maintain.

FontDownloadTask stores the first DownloadTask of its argument array in task. It calls prepareDownload on it and records the resulting LoadInfo in owner.downloadSizes under the font id, before any progress callbacks need it. finishDownload later calls task.startDownload. doInBackground casts its Object array to DownloadTask[] and delegates. The logic is fine. The problem is naming. aVoid reads like an AsyncTask<Void,...> parameter even though the code indexes it for a real task. integer and aobj say nothing about role. I'll rename them to tasks, result and params, which match what each one carries and the usual AsyncTask vocabulary.

This is purely a local rename inside method signatures and bodies. Parameter names aren't part of any call site, so nothing else needs adjusting for this file. No new test is needed. Existing behavior, especially the ordering where downloadSizes is filled before startDownload, should still hold.